The selection menu runnable hardcodes the number 196608 for both the smart-action menu group and the first smart-action item id. These values have to stay in step with the menu id scheme declared elsewhere. If that scheme changes, smart actions would silently stop being removed or matched, so the runnable should reference the shared definitions instead.

Right now SelectionMenuRunnable uses the literal 196608 in three places. It is the group removed in prepare before addSmartActions rebuilds it, the group id checked on click, and the base subtracted from itemId to index into smartActions. That number equals 0x00030000, which another file already declares as MENU_GROUP_SMART_ACTIONS and MENU_ITEM_SMART_ACTION_START. Those constants are private there, so this class cannot see them and duplicated the value by hand. I'll widen both constants to internal and reference them here.

I'm keeping the group and the item base as separate names even though they are equal today. The group check and the index calculation mean different things, and collapsing them would hide that. Behaviour doesn't change: an unknown index still returns false via getOrNull. A test should pin down that an item in the smart-action group with itemId equal to the start value plus 2 resolves to smartActions[2], that an out-of-range index is reported unhandled, and that prepare clears the group.